Turning an expense's apply detail into its list of expense items is copy-pasted into several approval adapters and the apply detail screen. Each copy has its own Gson setup and error handling, so the copies can drift apart. I want one shared way to do it, with every screen keeping the same fallback behaviour for null, non-expense or unparsable details.

In MineApprovalAdapter the item binding builds a Gson itself. It parses apply_detail into a List of ExpenseBean only when the string is non-null and contains "amount", and it swallows JsonParseException by leaving the list null. It then shows the first element if the list is non-empty and that element is non-null, and otherwise the raw text. CopyMineAdapter, ApplyRecordAdapter and ApplyDetailActivity repeat the same parse. The version-name parsing in AboutActivity and LoginActivity is duplicated the same way, so I'm moving both helpers into CommonUtil together.

I'm putting the null and "amount" guard inside the helper, getExpenses, so this adapter can call it unconditionally. The two adapters that still wrap the call in their own "amount" check keep their separate plain branch, which means their display behaviour doesn't change. The Gson, JsonParseException and TypeToken imports become unused here and should go. A test should pin down that a null detail, text without "amount", malformed JSON and a valid array give null, null, null and the parsed list. It should also cover an empty array "[]". That contains no "amount", so it returns null, and the adapter falls back to the raw text exactly as it does now.